The home screen's overflow menu only switches partner or logs out. Users can't reach credits recharge, attendance, profile, accounts, exceptions or policy update from it. Those menu items should each open their matching screen, so that every feature is reachable from home.

Right now `onOptionsItemSelected` in `HomeActivity` handles only `action_switch`, which calls `showSwitchDialog()`, and `action_logout`, which calls `logOut()`. Any other id falls through, so tapping one of the other entries does nothing. I'll add branches to the same if/else chain for `action_credits`, `action_attendance`, `action_profile`, `action_accounts`, `action_exceptions` and `action_policy`. Each one starts an explicit Intent for `CreditsRechargeActivity`, `NewAttendance`, `ProfileActivity`, `AccountsActivity`, `ExceptionActivity` and `PolicyUpdate`. Staying with the existing `if`/`else if` style is better than a `switch`, because resource ids may not be compile-time constants in library modules. The switch and logout branches stay as they are.

The menu resource probably needs these ids declared, and each activity must be in the manifest, so both need checking. A Robolectric test on top of `AppTestBase` should pick each menu item and assert that the next started activity is the expected component. It should also confirm that switch and logout still behave as before.